The sale-order test only checks that the supplier's 销售订单 form creates an order with the right amount and quantity. What happens after that is untested. Nobody checks that the customer can find the order under 待付款, that it shows the unit price and the quantity, or that paying it records the money on both sides: bought for the customer, sold for the supplier. The test should follow the order through to payment, so that a regression anywhere on that path is caught.

Today saleOrderToACustomer fills the form with saleOrder(CUSTOMER, "380"). It then looks the order up in the store by goods_name 铜版纸名片 and asserts an order_amount of 380.00 and a goods_number of 500. The test ends there, still inside the supplier's flow, with a dialog open.

I want to carry the same test on instead of writing a new one, because the order and its order_sn only exist after this flow. I dismiss the dialog with 取消, go back, open the third foot item and log out through the settings. Before logging the customer in, I give wallet "1" a pay_password (the md5 of 123456) and set issetsurpluspassword and issurplusopen on user "1" in the store. That way balance payment goes straight to the password step rather than a setup screen. Then I log in as CUSTOMER and open 待付款. The list should show the unit price ¥0.80 and x500, not the total. I check that on purpose, since 380 over 500 is 0.76, so the list is not just dividing the final price. Then 立即支付, pay_immediately and payPassword("123456").

The check that matters is in the bills. I look them up with where("bills", "ordersn", ...) against the order's order_sn. I expect changetype 13 first and 14 second: the customer's purchase and then the supplier's sale. The assertion relies on that order, and the store probably returns rows in insertion order, which is worth confirming. I need a java.util.List import for the result.